When an unpaid order has exactly a whole number of hours left to pay (for example 7200 seconds, which is 2 h 0 min 0 s), the pay button on the order detail screen and in the order list does not show a countdown. It falls back to the plain pay or "continue" text. This is inconsistent with the group-buy share button, which already counts down whole hours, and it hides the deadline from the user at the moments when the most time remains. The pay countdown should appear whenever at least one second is left, whole hours included.

Separately, the gift-share tip bubble on the order detail view can be shown again while an earlier one is still up. Only one should be visible at a time.

The countdown logic splits the remaining seconds into hour, minute and second. It then gates the countdown text on remainTime being positive and on either second or minute being positive. Hours never enter that gate. So a remainder of 7200 s gives 0 minutes and 0 seconds, and the button shows the fallback text even though two hours are left. The existing comment in the bind path even says so. The share-button branch in the later update method already includes hour in its check, and its comment contrasts itself with the pay branch.

The fix is to add hour > 0 to the same condition wherever it appears. In OrderDetailOperatorView that means the bind path, plus two places in the update method: the prescription/needInquiry branch and the isPayOption branch. The list view holder, OrderFormOperatorViewHolder, has the same check, so it gets the same change. The sub-hour case still works because the inner hour > 0 test picks the extended formatter, and below an hour the minute/second formatter is used as before. I could instead test sec > 0 directly, which is equivalent here. But keeping the three-part check mirrors the share branch and the formatter choice, and reads consistently across the files. The comments need updating too. The share branch's comment should now say "As in the pay branch", and the bind-path comment should drop the claim that whole hours fall back.

One edge case is remainTime that is positive but below one second. sec is presumably derived from it as whole seconds, so all three parts are zero and the fallback text remains. That behaviour stays. A whole number of hours is the only case whose behaviour changes.

While I'm in the bind path, the gift tip code creates a new PopupWindow and assigns it to giftPopup each time the tip condition holds. If the view is bound again, the previous popup can still be showing and would leak on screen. Before inflating a new one, I dismiss the old popup if it is non-null and showing.

A test should open an order detail whose response has payOption true and remainTime of 7200000 ms. It should wait for the pay button to read mofa_pay_left_time_extended_formatter formatted with 2, 0, 0. That pins down the exact whole-hour case that previously fell back to plain text.